The scan and delete pipelines in the clean-file manager use RxJava 3 but are wired with calls and types that are not part of that library. These include the chain methods `d6` and `o4`, a scheduler factory `Schedulers.e()`, a `SubscriptionHandle` parameter in `onSubscribe`, and a `@NonNullParam` annotation. As written, the class probably does not build against RxJava 3. Where it does build, it is unclear which threads the work runs on. The file scanning, database deletion and file deletion should run off the main thread, and their results should be delivered on the main thread. This should be done with the library's own API.

There are three reactive chains here. The first runs once per entry in `ALL_TYPE` and scans files into a `CleanResult`. The second deletes a `List<FileInfo>` from the database through `fileInfoDao().delete`. The third, `deleteFiles`, removes files from disk and then notifies observers. Each chain is built with `Observable.create` and then calls `.d6(Schedulers.e())` and `.o4(AndroidSchedulers.mainThread())` before subscribing an anonymous `Observer`. The observers declare `onSubscribe(SubscriptionHandle d)`, and their parameters carry `@NonNullParam`. Both of those come from `app.diagnostics`.

The trouble is that RxJava 3's `Observable` has no `d6` or `o4`, and its `Schedulers` has no `e()`. The names are unclear. From their position in the chain and from the main-thread argument, `d6` is meant to be `subscribeOn` and `o4` is meant to be `observeOn`. `Observer.onSubscribe` takes a `Disposable`. Each method marked `@Override` with a `SubscriptionHandle` parameter therefore does not override anything, unless that type lines up exactly with RxJava's, which I still need to check. Either way, the threading contract can't be read from the code. The scan body does blocking file-system work and the delete body calls the database and `FileUtils.deleteFile`. Both must stay off the main thread.

I'll write the chains with the standard calls: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer signatures will take RxJava's `Disposable`, and the parameters will carry `io.reactivex.rxjava3.annotations.NonNull`. I pick `io()` over `computation()` because the work is blocking I/O and not CPU-bound. The per-type scan also starts one observable per type at once, which suits `io()`'s unbounded pool better than a pool sized to the CPU count. I could instead keep the `app.diagnostics` wrappers and make them forward to RxJava. I'm not doing that because it adds an indirection layer with opaque names, and the library already provides exactly these types.

For imports, I add `NonNull` and `Disposable` from RxJava and drop `NonNullParam` and `SubscriptionHandle`. `AdPathTable` and `PhoneVideoScanner` stay, since the scan code still uses them. I still need to check whether anything else in the project relies on the two `app.diagnostics` types before anyone thinks of removing them. That isn't part of this work, though. The `Disposable` passed to `onSubscribe` goes unused, as the handle did before, and the callback bodies stay as they are.

On edge cases, the `onNext` in the scan chain removes null observers in place and steps its index back. That logic only holds if it runs on a single thread. The main-thread `observeOn` provides that, so it has to stay. In `deleteFiles`, `onNext` posts its fan-out to a later message even though it is already on the main thread, and that behaviour stays unchanged. Exceptions thrown in the `subscribe` bodies still reach `onError`, which logs them.

A test should pin down the threads. The `subscribe` bodies should run on a thread other than the main looper, and `onNext`, `onComplete` and `onError` should arrive on the main looper. Swapping in trampoline schedulers through `RxAndroidPlugins` and `RxJavaPlugins` would not make that checkable in a unit test, since both sides would then run on the calling thread. The test should also check that one `CleanResult` is delivered per scanned type to the observers registered in `sSparseArray`. `deleteFiles` should remove the listed paths and notify with the given type, and the database delete should be called with the list it was given.